The point-read view pool still builds its non-plain foreground images as CustomImageView. Other screens in the common module already use ColorFiltImageView for tappable images. The pooled point-read foregrounds should use the same image view, so their visuals and behaviour match the rest of the app.

PointReadViewPool creates each slot from the context held in its weak reference. The foreground is a plain ImageView when plainImage is set and a CustomImageView otherwise. The background is a TextView sized to zero width and height. Other activities, such as the group homework screens, already import ColorFiltImageView from the same customView package, so probably the pool's non-plain foreground should be that view as well. I'll swap the import and the constructor. The foreground is still typed as ImageView, so callers keep working as long as ColorFiltImageView extends ImageView, which I still need to confirm.

The plainImage branch stays the same. I still need to check whether any pool consumer casts the foreground to CustomImageView or calls a method only that class has. I also need to find out whether CustomImageView still has other users or can be dropped later. A test should show that a non-plain request returns a ColorFiltImageView and a plain request returns a plain ImageView.